In ReceiverAdapter's checkbox click handler, the Contact pulled from the list is held in a variable named `checkbox`. The name suggests it is the CheckBox widget, which confuses readers. The variable should be named for what it holds, with the handler's behaviour left exactly as it is.

In the click listener, the view is cast to `CheckBox cb`, its tag is parsed as an index into `items`, and the Contact found there goes into a local called `checkbox`. That Contact then has `setChecked(cb.isChecked())` called on it. It is added to `itemsChecked` when the box is checked and removed when it is unchecked. Having both `cb` and `checkbox` in the same few lines, one a widget and one a data object, makes it easy to mix them up when reading or editing. I am renaming the local to `contact` so the name matches its type.

This is a pure rename of a local variable confined to that block. There are no API, behaviour or edge-case changes. The tag parsing and the add/remove logic stay the same. The same cleanup is happening elsewhere in the project, for example the misspelled names in ImportCalendar. There is nothing new to test. Existing behaviour of toggling a checkbox, and the resulting `itemsChecked` contents, should remain unchanged.